The terms review screen subscribes to its view model's event stream when it is created and never stops listening. After the activity is destroyed, for example on rotation or when the user leaves, the subscription keeps a reference to the dead activity and can still try to show toasts or finish it. Events should stop reaching the activity once it is destroyed.

In onCreate, ReviewTermsActivity calls reviewTermsViewModel.viewEvents.observe().subscribe and throws away the returned RxJava subscription. The lambda captures the activity, since it uses `this` for Toast.makeText and calls into errorFormatter. Nothing ever cancels it. If the view model outlives the activity, each destroyed instance probably stays referenced by the stream. Failure events or the other event kinds handled in the `when` could then run against a destroyed activity. On a configuration change the new instance subscribes again, so stale subscribers pile up next to the live one.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'll also null the field so the activity doesn't hold onto it. Disposing in onDestroy matches the subscription being made in onCreate. Using onStop would drop events while the screen is only in the background. The safe call handles the case where onCreate bailed out before subscribing. A base class that collects disposables might exist in VectorBaseActivity and would be neater, but that still needs a look, and a local field keeps this change to one file. A test should recreate the activity and then send a Failure event. Only the current instance should react, and the destroyed one should no longer be subscribed.